The file download helper reports failures incorrectly. When a download breaks partway, the listener is told it failed and then told again that it succeeded with the file path. It also leaves a half-written file at the destination path. Callers need exactly one honest completion report, and the target path should only ever contain a fully downloaded file.

Right now the map block writes the response body straight into `helpFile` at `filePath`. If an IOException occurs, the catch calls `listener.onComplete(false, null)`. The map result carries no outcome, and the subscriber calls `onComplete(true, filePath)` unconditionally, so a failed download reports twice with conflicting results. A non-successful response also ends up reported as success. If the stream errors out, there is no error handler on the subscribe at all. And because we write in place with `FileOutputStream(helpFile, false)`, a truncated write leaves a corrupt file at the real path.

I'll track a `success` flag inside the map and have the map return it. Only the subscriber calls `listener.onComplete`: `onComplete(success, filePath or null)`. An error consumer reports false. Writing goes to `"$filePath.tmp"` and the output is flushed before the flag is set. After the streams close, `renameTo` moves the temp file to the real path, and a failed rename counts as failure. I'm not fixing retries or temp-file cleanup here. A stale `.tmp` is overwritten next time since the stream opens with append false. One thing still needs a look: `renameTo` can fail when the destination already exists on some platforms. Tests should cover four cases: an interrupted stream gives exactly one false callback and no file at `filePath`; a non-2xx response gives false; a network error gives false; a full download gives true with the path and the complete content.